The single-photo view still loads its thumbnail through the `GlideRequests` and `GlideRequestOptions` wrappers and a wrapped `DiskCacheStrategy` from an unnamed package. The other image views are moving to Glide's own classes. This view should do the same, so the module builds against the standard Glide API while keeping the current look: a centre-cropped, non-animated image with loading and error placeholders and full disk caching.

Today, when `photoInfo` has a photo with a non-empty path, the view shows `ivDel` and builds a `GlideRequestOptions` with centerCrop, dontAnimate, the loading and error drawables, and `DiskCacheStrategy.ALL`. It then loads the local `File` into `ivPhoto` through `GlideRequests.with(getContext())`. Otherwise it hides the delete icon and shows `photo_btn_add`. These wrapper types come from an unclear `unnamed` package. The related views (NetPhotoView and the ViewHolders) are being switched to `com.bumptech.glide` classes, so this file has to follow to stay consistent with them.

The swap is one-to-one: `RequestOptions` for the options, `Glide.with` for the entry point, and Glide's own `DiskCacheStrategy`. The option chain and the `apply(...).into(ivPhoto)` call stay as they are. I keep the explicit cast on the built options to match how NetPhotoView is being handled. It is probably redundant with `RequestOptions`, but removing it is a separate cleanup. Nothing changes in the else-branch. A check should confirm that a valid path still loads with the placeholder and error drawables, and that an empty or null path still shows the add button with the delete icon hidden.